The CPU monitor keeps its background thread alive for the entire life of the object, even while it is paused. Pausing only stops the sampling, so an idle monitor still holds a thread and its looper. The thread should exist only while monitoring is active. It should be released on pause and come back on resume, without stale samples continuing after a pause.

Right now mThread and mHandler are final. They are probably created once in the constructor, and nothing quits the thread. resume() sets mRunning and posts mSample. pause() clears mRunning and removes the callback. The HandlerThread and its looper stay alive indefinitely, which wastes a thread for every monitor that is paused. I'll make both fields non-final. resume() creates and starts a fresh HandlerThread and Handler when none exists. pause() removes the callback, quits the thread and nulls both fields. The constructor probably still creates the thread up front, so that needs a look. It is harmless either way, because resume() only builds a new thread when mThread is null.

The tricky part is the runnable re-posting itself. A sample can be running on the old looper when pause() and then resume() happen. Its re-post would then land on the new handler and double the sampling rate, or touch a null handler. So I'll take the object lock around the re-post and require that mRunning is set, that mHandler is non-null, and that mHandler's looper is the current looper. A test should cover pause followed by a quick resume during a sample, and should check that only one sample chain continues and that the paused state leaves no live thread.